The image placement code in the editor canvas encodes alignment as bare numbers: 0 as the default horizontal value, 3 as the default vertical value, 1 for centre, 2 for the far horizontal edge and 4 for bottom. The only explanation is a comment. The image dialog and the canvas have to agree on these values, and nothing ties them together, so a change in one place could quietly misplace images. The document's default zoom type is a bare 5 with the same problem. Alignment and zoom defaults should use the shared, named values, and placement should stay exactly as it is today.

Today `EditorCanvas` starts with `horizAlign` at 0 and `vertAlign` at 3. It places the image in three spots: the full layout, `setHorizAlign` and `setVertAlign`. Each spot compares against literals. Horizontally, 1 centres the image, 2 puts it against the far edge, and anything else gives x = 0. Vertically, 1 centres it, 4 puts it against the bottom, and anything else, including the default 3, gives y = 0. The meaning of these numbers lives only in comments, and the alignment values probably come from the image dialog. Keeping the two sides in step depends on everyone remembering the same magic numbers.

I want every one of those literals to refer to the alignment constants on `ImageDialog`: `LEFT_ALIGN`, `TOP_ALIGN`, `CENTER_ALIGN`, `RIGHT_ALIGN` and `BOTTOM_ALIGN`. Then the dialog and the canvas share one source of truth. I could have added private constants inside the canvas, but that would just duplicate the numbers in a second place. Keying off the class that produces the values is the point. The cost is an import of `ImageDialog` from the component package, which I accept.

The risk is a silent behaviour change. This only works if `LEFT_ALIGN` and `TOP_ALIGN` match today's defaults of 0 and 3. `CENTER_ALIGN` must be 1, `RIGHT_ALIGN` 2 and `BOTTOM_ALIGN` 4, and I need to confirm those values on `ImageDialog`. The shared centre value matters most, because the horizontal and vertical branches both test against it. The fall-through arms that yield 0 stay as they are, so unknown values still land at the top-left. The surrounding comments still describe the numbers, and they remain accurate only if the constants match them.

The same cleanup applies to `STODocument`, where `zoomType` defaults to a bare 5. It should default to `CanvasPanel.CANVAS_MID`, which probably equals 5 and needs checking for the same reason. Tests should pin down that a new canvas reports the left and top alignment constants. They should also check that, for a known box and image size, each alignment value yields the same `curX`/`curY` as before, including centre, right and bottom. Finally, a new document's zoom type should equal the canvas mid-zoom constant.